Screens resolve theme colour attributes through several helpers that do the same job but are named differently: getThemeColor, resolveAttrColor, getColorFromAttr and getColorFromAttribute, living in theme or app.theme. The duplication makes it unclear which to use and invites drift. The codebase should use one consistent way to resolve a theme attribute to a colour, with no visible change to the screens.

In MyCircleFragment, when the toolbar collapses, the navigation icon tint, the toolbar background (android.R.attr.windowBackground) and the more-icon filter are all resolved through getThemeColor imported from theme. Other screens do the same thing with resolveAttrColor, getColorFromAttr, getColorFromAttribute, or an app.theme.getThemeColor. I'm consolidating on a single theme.resolveColor extension and moving every call site to it. I prefer that over keeping aliases for the old names, because aliases would leave the ambiguity in place. Here that means swapping the import and the three calls. The attributes passed in stay exactly the same, so the resolved colours should too.

Whether the old helpers can then be deleted depends on files I still need to check. resolveColor has to be callable on a View, since it is used here as binding.toolbar.resolveColor. Elsewhere it is called unqualified inside a fragment or a with/apply block, so its receivers need a look as well. I should confirm that resolveColor resolves theme attributes the same way the old helpers did, especially for windowBackground, which can be a drawable rather than a plain colour. A test should check that each attribute gives the same colour as before, in both light and dark themes.